Pocket room walls in the ant dimension can be broken when the entrance is bound in a world that is neither the overworld nor the ant dimension. Every enterable room's shell should be protected from breaking, whichever world the entrance belongs to.

Today isProtectedPocketBlock returns false outside ANT_DIM. Inside it, it consults only two states: the overworld's (method_30002) and the ant dimension's own. Each world's State records the rooms for entrances bound in that world. A room whose entrance sits in, for example, the Nether or another dimension is recorded only in that world's state. Its shell therefore goes unchecked and can be broken. Adding one more hard-coded world would only move the gap. The lookup has to cover every loaded world.

So I'll loop over method_8503().method_3738() and return true as soon as isInAnyRoomShell matches any world's getState. That set still includes the overworld and the ant dimension, so the current behaviour holds. The cost is one state lookup per loaded world for each block break in the ant dimension, which seems fine. getState on a world that has no rooms should simply give an empty state, but I should check that. The test enters a room from BASE and asserts that Actions.breakBlock on a wall block fails, not just on the chest area.